The file-writing sequencer builds each packet's INF flags from bare numbers (1, 2 and 128), so it is unclear what each bit means. The flags should be expressed by meaning, with the exact same bytes on the wire, so the code is easier to read and check.

Right now each write packet starts with infFlags set to 1. It ORs in 2 when bytesToWrite is less than data.length, meaning the file spans more than one packet. It ORs in 128 when _fileBytesWritten plus bytesToWrite reaches data.length, meaning this is the last packet. The nearby comment explains the bits, but the values themselves are unlabelled. I want to use the named INF flag values on PccommPacket instead. They probably already exist there, since nothing else needs to change. I still need to confirm that the command, multi-packet and last-packet constants really equal 1, 2 and 128. If any of them differ, this becomes a behaviour change and not just a cleanup.

The conditions themselves stay as they are. A multi-packet file sets the multi-packet bit on every packet, including the last one. A single-packet file gets only the command and last-packet bits. A test should pin the examples in the comment: a 100-byte file goes out as 48, 48 and 4 bytes with flags 3, 3 and 131, and a 30-byte file goes out as one packet with flags 129. A file of exactly MAX_WRITE_DATA_BYTES should come out as a single packet with flags 129.